On the storage permission path for downloads, a user who has denied access once gets only a toast when tapping download again. The permission is never requested a second time, so the download stays blocked. The toast should still explain why, and the permission should then be requested again so the user can grant it.

In ClickDispatcher3, the branch for this click checks READ_EXTERNAL_STORAGE. If it is granted, it calls activity.startDownload with activity.downloadLink. Otherwise it uses an if/else: when shouldShowRequestPermissionRationale is true it shows the storage_permission toast, and only the else arm calls ActivityCompat.requestPermissions with code 10011. So once the user has denied the permission, they see the toast and are never asked again. I want to keep the toast as an explanation and make the request run in both cases. I'll move the else into a block where the toast is conditional and the request always follows. I'll keep 10011 so the existing result callback still handles the answer.

The sibling handlers have the same toast-only rationale branch. Those are ClickDispatchListener, ClickDispatcher2 (code 10001), ClickActionHandler, NewPDFViewerActivity and PdfWebViewActivity. They need the same fix, and their doc comments need updating too. A test should check two cases. With the rationale flag true, both the toast and a request with 10011 happen. With it false, the request happens and no toast shows.